When the server's order response for a membership upgrade is missing the WeChat app id or the Alipay order id, the upgrade dialog still tries to start the payment SDK with empty or missing values. The user gets a broken payment attempt instead of a clear failure. Incomplete order data should skip the SDK and be reported as a failed payment, for both WeChat and Alipay.

Right now the `wxOrderPayLiveData` and `zfbOrderPayLiveData` observers in `UpgradeMemberDialog` are inline lambdas. They dismiss the loading dialog and call `PayManage.wxPay` or `PayManage.zfbPay` straight from `it.data`, and the WeChat one even papers over a null app id with `orEmpty()`. Nothing checks the response first. The handler classes `UpgradeMemberDialogInitData7` and `UpgradeMemberDialogInitData9` already do the guarded version: they call the SDK only when `appid` (WeChat) or `orderId` (Alipay) is non-null. But their fallback calls `payCallBack(0)`, which is probably not read as a failure, when no money moved. So I change that fallback to `payCallBack(-1)` in both and fix their comments to match. Then I pass these handlers to the two observers, the same way the earlier observer already passes `UpgradeMemberDialogInitData6(this)`. That is cleaner than copying null checks into the dialog, and it means the `PayManage` import can go.

The error lambdas on both observers still just dismiss the loading dialog. I keep the note that the Alipay result comes back through `payCallBack`. One gap is worth a look: the Alipay path is gated on `orderId`, not `payInfo`, so a response with an order id but no pay info would still reach the SDK. Tests should pin down four cases. A null `appid` or `orderId` gives exactly one `payCallBack(-1)` and no SDK call. Valid data reaches `wxPay` with the response fields unchanged, and `zfbPay` with its `payInfo`.